The data-layer mappers, FlightSegmentBasicToEyeFlightOrgDstMapper among them, cannot be supplied by the dependency-injection graph today. Each one has to be constructed by hand wherever it is used. They should be injectable like the rest of the data layer, so consumers can receive them as dependencies and tests can swap them out.

FlightSegmentBasicToEyeFlightOrgDstMapper is a plain class with an implicit no-arg constructor. It implements Mapper<FlightSegmentBasic, GoFlightRequest.OrgDst> and turns a segment into an OrgDst, sending the departure date as text in isoDateFormat. Without an injectable constructor, the graph has no way to build it. Neighbouring mappers are in the same state, for example EyeGoFlightRequestMapper, LoginUserMapper and AirportMapper. TripPassengerMapper already has an @Inject constructor, so that is the house pattern. The mapper holds no state and takes no dependencies, so marking an empty primary constructor with @Inject is enough, and I don't need a @Provides method in a module for each class.

I'm leaving scope alone here, because this class carries no @Singleton. In the same pass I'll add @Inject to the other plain mappers. TripPassengerMapper loses internal, probably because it is consumed from another module, and whether anything else needs its visibility changed still needs a look. Call sites that construct mappers directly should probably switch to injection. A test should check that the graph can provide each mapper and that the mapping output is unchanged.